Every string-reversal helper in MiscCalculations (reverseA through reverseF) builds the reversed string twice and throws the second copy away. This wastes an allocation and a full reversal on every call, and it leaves readers unsure whether the extra work matters. The helpers should reverse the input once and return that result. Behaviour, including how a null input fails, should not change.

Each reverse method in MiscCalculations stores new StringBuilder(input).reverse().toString() in result. It then runs the exact same expression again as a bare statement and returns result. The second evaluation has no side effect anyone can observe. The builder is local, the input string is immutable, and the value is dropped. So it only costs a second buffer, a reversal and a String per call. Deleting that statement is the whole fix. I'm not folding each method into a single return line, because keeping the result variable keeps the edit minimal and leaves the existing comment about nulls and surrogate pairs accurate.

Edge cases stay the same. A null input still throws NullPointerException from the first StringBuilder constructor, which already ran before the duplicate. Surrogate pairs still come out intact, because StringBuilder.reverse handles them. The same redundant line shows up in sibling helper classes changing alongside this one, and I should sweep for any remaining copies. A test should check that each reverse variant reverses ordinary text, an empty string and a string with a surrogate pair, and that null still raises NullPointerException.